The calculator sheet is a layout shared by the editor and entry screens, but each screen wires different buttons on it. Today the editor's keypad can show its unwired wide OK, and its "=" and narrow OK may be hidden. Each screen should show only the buttons it actually handles.

In EditorActivity's calculator setup I bind the number and operator buttons and attach a listener to the narrow OK (R.id.ok). The "=" key is used too, since the editor flow taps btnEqual. I wire nothing to the wide okButton. Visibility of these controls is left to whatever the shared layout defaults to. Until now EntryActivity hid btnEqual and ok on the sheet it shows, but I'm moving that so the layout no longer decides who sees what. That means the editor has to set its own visibility: show btnEqual and ok, and hide okButton. Otherwise the user sees a wide OK that does nothing, or loses the "=" and narrow OK it relies on.

I prefer explicit calls in each screen over leaning on layout defaults, because two screens share the sheet with opposite needs. Whatever default the layout has, one of them would break, and it would break without any visible error. EntryActivity's handling of its own buttons still needs a look. The editor test should check, on the keypad it uses, that btnEqual and ok are VISIBLE and okButton is GONE. It should also confirm that 4×2 still writes 8 into the credit field.